The main screen's bottom tab bar has only two tabs: the physio page and the "My" page. There is no place in the app for health content. A health tab is wanted between the two, with its own icon, so users can reach it straight from the home screen.

Right now initTab builds the tabs from parallel arrays. The res array has two drawables (selector_home_persion_one and selector_home_persion_three). The clz array has PyhsioFragment and MyFragment. The labels come from the home_persion_text string array. These have to line up by index, so a new tab means one new entry in each, all at the same position. Putting the health tab in the middle means putting a fragment class in clz between PyhsioFragment and MyFragment. The same slot in res gets selector_home_persion_two, which is the name the existing one/three naming already leaves for it.

Other pieces have to come with it. A health fragment class must exist and be imported. A selector_home_persion_two drawable must exist. home_persion_text probably needs a matching middle label in every locale. If any array comes up short, the indexing inside initTab probably fails or shows the wrong label. A check should confirm three tabs in physio, health, my order, each with the right icon and fragment.